Many Robolectric tests wait for asynchronous UI work, such as list adapters filling or toasts appearing, by calling a polling helper on the media test host. That helper is not about media, so tests that have nothing to do with media still depend on the media fixture just to wait. The wait should live in a neutral, shared place that any test can use.

Right now tests such as DataUsageActivityTest, GreetingManagerTest, CallsLogCursorFragmentTest, MapActivityTest, GalleryActivityTest and MultiAttachmentsActivityTest all call MediaHost.waitFor with a label and a condition. It probably runs the main looper until the condition holds and fails with that label otherwise. The helper has no link to MediaHost's real job of media fixtures and row queries, and DataUsageActivityTest imports MediaHost only for it. I'll move it into its own small class in the root test package, MainLooperWait, with an until method that keeps the same signature of a label plus a boolean supplier, so each call site is a rename. I'm not going with a JUnit rule or an Awaitility-style dependency because the existing call shape is already clear and adding a library isn't worth it.

Several tests still use MediaHost.rows, so the MediaHost import has to stay in those files; only the wait moves. Behaviour has to stay the same: the same looper idling, the same timeout and the same failure message that includes the label. I still need to check how MediaHost.waitFor does this before copying it. I also need to decide whether to delete waitFor or have it delegate to the new method, and find every other caller, including ones in test files I haven't edited yet. The edited tests passing is not enough to confirm nothing changed, since they only exercise conditions that come true, never the timeout or the failure message.